The unattended host writes its status file to the log directory once a minute. If one write fails, for example on an I/O error, the renewal stops for good and the status goes stale without any note in the log. A single failed write should be logged, and the renewal should go on.

Today startCommonStatusRenewal hands ::writeStatus straight to scheduleAtFixedRate on a single-thread daemon executor, running every minute. A ScheduledExecutorService cancels a fixed-rate task for good once an execution throws, and the exception is kept in the future, which nobody reads. So one failure, probably a file write error, makes the status stop renewing with no trace. The helper also has no logger yet, so I need to add one.

I'd rather wrap the call than put a try/catch inside writeStatus itself. A wrapper at the scheduling point covers everything the task does, including parts of writeStatus I don't change. I catch Exception, not Throwable, so that Errors still propagate. When I catch one, I log a warning with the cause and let the next tick retry. A test should make writeStatus throw once and then check that a later run still writes the status and that a warning was logged.